On the "Me" tab, the account-book row (my_e) goes dead after one bad reply. If the landlord-signs request comes back with an error status, an empty body, an HTML error page or a "success" without its result, or if the request fails outright, later taps never reach the server again until the tab is rebuilt. Separately, if the tab is removed while the account-book or version-check request is still in flight, the late reply can still show a toast or open a page. Any bad reply should let the row be tapped again, and late replies should be dropped.

Today PersonFragment guards my_e with isMoney. It clears the flag before posting to landlord_get_signs so repeated taps do not call psotMi twice. Only two things set it back to true: message 400, which opens the H5 page, and the failed network check. Message 400 is sent only when the status is "success", and nothing else in onRequestComplete touches the flag. So an error status, an empty string, or a body that does not parse leaves isMoney false for good, and the row silently ignores every later tap.

The "success but no result" case is worse. The chain optJSONObject("result").optJSONObject("landlord") returns null on the first step, and the second call then throws a NullPointerException. The surrounding try most likely only catches JSONException, so that needs a look. Switching to getJSONObject turns a missing result or landlord into a JSONException, which the existing catch can handle like any other bad body.

For the flag, I could reset it in each error branch, but there are several branches and a parse failure can leave through the catch. I will set isMoney back to true as the first thing in onRequestComplete. Once any reply has arrived, the row may ask again, and message 400 still opens the page as before. A request that fails never reaches onRequestComplete, so the handler gets a -101 case that also sets isMoney true. I need to check that the request helper really posts -101 to this handler on failure. I will also extend the doc comment on the handler, which lists the message codes, to include -101.

For late replies, every UI change goes through the handler, so a single check at the top of handleMessage, returning when getActivity() is null, covers the update dialog, the "already current" toast, the avatar and the H5 launch. The version-check callback in onRequestComplete builds its result before anything reaches the handler, so it gets the same early return. It also switches to getJSONObject("res") so a reply without res fails as a JSONException instead of a null dereference. The signs callback still sets isMoney after the fragment is gone. That does no harm, because it only writes a field.

The test logs in, opens the Me tab, and then swaps the signs route through five bad replies in turn: a fail status, an empty body, an HTML page, a success without result, and a route that throws. After each one it taps my_e, waits until the route has been hit, and lets the main looper drain. The key check is that each tap after a bad reply reaches the server again. A final tap with the real route must then start AccountWebActivity, which proves the flag survived all five failures.

The second half holds both the version and signs routes on a latch, taps my_update and my_e, and removes PersonFragment with commitNow. It then resets toasts and releases the latch. After both routes report being served and the looper settles, it asserts that no toast was shown and no activity was started. A small settle helper sleeps briefly and idles the main looper a fixed number of times, so replies in flight get delivered before the assertions run. The old routes are restored in finally blocks so other tests are not affected.